Several small listener and runnable classes, RecyclerScrollRunnable among them, still use placeholder names for constructor parameters (i, i2, obj) and a throwaway local i for the variant check. RecyclerScrollRunnable also looks up the timetable list view a second time right after a null check. This makes the classes harder to read and review. The cleanup should leave behaviour unchanged: both variants still scroll, only variant 0 clears pendingScroll, and any other variant still throws.

In RecyclerScrollRunnable the constructor takes i, i2 and obj and assigns them to variant, position and target. run() copies variant into a local i before branching. Both branches call _$_findCachedViewById(R.id.rv_timetable_booking_list) once to get recyclerView and check it for null. If it is non-null, they call the same lookup again, store the result in list, and scroll that. The second lookup adds nothing, because the earlier result is already in hand. It also hides the fact that the null check and the scroll act on the same view. I will name the parameters after the fields, compare this.variant directly, and call scrollToPosition on the recyclerView already fetched.

Variant is final, so reading the field twice gives the same value as caching it. The control flow stays as it is: variant 1 scrolls and returns, variant 0 scrolls and clears pendingScroll only when the view exists, and other values still reach throw null. The sibling listeners follow the same variant pattern, so I am applying the same renaming and direct field checks there for consistency. A test should confirm that variant 0 with a live list scrolls and nulls pendingScroll, that variant 0 with a missing list leaves pendingScroll set, and that variant 1 scrolls without touching pendingScroll.